The consent-flow dismiss listener type is called `t_2`, a name that says nothing about its role. ConsentFlow, ConsentPlatform, ConsentResultTask, AdsManager, MultiDexApp and the tests all pass it around under that name. It should have a descriptive name so readers can tell what these callbacks are.

`t_2` in com.applovin.exoplayer2.m is an open class with a `kind` constructor parameter and an overridable `onConsentFlowDismissed(status)`, which only logs that the flow ended. In ConsentFlow, `notifyStatus` and `finishFlow` take it as their callback and pass it along to ConsentResultTask. The other holders are the `callback` property on ConsentPlatform, the `e` field that MultiDexApp and the tests set, and the casts on `flowState.e` and `consentState.e`. I'm renaming the class to ConsentDismissListener. I'm not adding a new interface or wrapper, because the tests subclass it and override `onConsentFlowDismissed`, and the rename keeps that working.

This is a pure rename with no change in behaviour. Every import, parameter type, property type and cast must move together. That includes the fully qualified casts in b0_2, because they won't show up if I only search for the import. The subclassing in StartJobsTest also has to switch over. If anything is missed, the build fails. The existing test should keep passing and confirm that the dismiss status still reaches the override.